The classic dashboard's place card has no test coverage, while the other classic cards in the dashboard card tests do. The place card shows today's two longest stays, mixing saved geofence places with actively tracked locations, puts markers on a small map, and opens the places history. With no places it invites the user to set one up. A regression in how stays are ranked, formatted or plotted, or in where a tap leads, would go unnoticed. Cover both the populated and the empty card. Also make sure each test releases its database when it finishes.

The card tests host one dashboard fragment at a time in an activity, seed the database through an insert helper, read text off views and check the intent a click fires. The place card is the one classic card without tests. It reads two tables, GeofenceInfo for saved places and ActiveLocationInfo for addresses picked up by active tracking. It shows a list of places in map_list_view and places markers on a SupportMapFragment that is a child of the card. Tapping geoUsageLayout leads somewhere that depends on whether there is anything to show.

For the populated case I want data that forces a real choice. I'll insert three rows dated today: a geofence "Home" at 5400, a geofence "Work" at 600, and an active location "MG Road" at 1200. If the card keeps the two longest across both sources, the list has two entries, Home first and then MG Road, and Work is left out. That checks the ranking, the limit and the merging of the two tables all at once. The "minutes" column seems to hold seconds, because the card formats it with SleepTracker.formatSecondsText. So I'll compare the duration text against that same helper with "5400" rather than against a literal string. That keeps the test working in any locale.

The map needs more care. Markers only exist once getMapAsync has delivered the map, so I'll collect them in the callback and then idle the main looper before asserting. I expect two markers, and the first should be titled with the stay in minutes: 5400 seconds is 90, followed by the lowercased minutes string resource. Building the expected title from R.string.minutes avoids hardcoding English. The card probably checks location permissions before it sets up the map or the active-location data, so both tests grant coarse and fine location through the application shadow first. Without that grant the test could pass or fail for the wrong reason.

For the click in the populated case, the card should open View_Activity with a className extra of 2. I'll assert both the component and the extra, because the extra is what picks the places screen inside that activity. A plain component check would also pass if the card opened the wrong tab.

The empty case is a separate test. With no rows, and with PREF_ACTIVE_LOCATION set to false so active tracking adds nothing, txt_place_view_history should show the setup_places string. A tap should then start AddPlaceActivity. Setting that preference explicitly matters, because the card probably behaves differently when active tracking is on even with empty tables. Relying on the preference's default would make the test fragile.

Tear-down already pauses, stops and destroys the host so the card's broadcast receivers leave the shared LocalBroadcastManager. Now that more tests write to the database, I'll also close the db handle there. Otherwise an open connection can carry over between Robolectric runs. This needs imports for Manifest, SupportMapFragment, Marker, AddPlaceActivity, ArrayList and List. Production code stays as it is, since the aim is to pin down current behaviour.